ServiceNow REST URLs built by this class are harder to read and debug than they need to be. Query values have commas, colons and similar characters percent-encoded, and spaces come out as "+". Query values should keep the characters a query allows, and path segments should encode spaces properly.

Today `encode` runs every value through `URLEncoder.encode`. That is form encoding: it escapes nearly every reserved character and turns spaces into "+". So sysparm-style values such as field lists or encoded queries show up with `%2C` and `%3A` everywhere. `encodePath` builds on that by calling `encode` and then swapping "+" for "%20". It works, but it is a workaround, and it still escapes characters that a path segment may legally hold. The root problem is that form encoding is being used for URI components.

Spring's `UriUtils` is already available, since the class is a Spring `@Component`. Its `encodeQueryParam` and `encodePathSegment` encode per component, following RFC 3986. I'll switch to those and drop the `java.net.URLEncoder` import. I keep the null-to-empty handling in `encode`. `encodePath` currently gets that handling by going through `encode`, so I need to check whether callers can pass a null segment to the new path encoding. One risk is that `encodeQueryParam` leaves "+" as it is, and "&" must still be escaped. A test should show that commas and colons stay literal, that "&" and spaces are encoded, and that path segments turn "/" and spaces into percent escapes.